Session code can't read the device's stored token, and it can't renew an expired token with the refresh token it holds. Callers need a way to fetch the current token and to get a fresh one that replaces the stored copy. Without it, sessions lapse once the token expires.

SessionRepository already wraps local-storage and network work in withContext(Dispatchers.Default), for example the record save through SaveRecordCoroutine. Nothing in it touches the stored token yet. I want two suspend functions. The first returns the stored token and lets the ClientException that localStorage.loadToken probably throws surface when nothing is stored. The second reads the stored token's refreshToken, exchanges it through RefreshTokenCall against rest, saves the result with localStorage.saveToken and returns it. I'll call the loadToken and saveToken extensions straight from inside withContext rather than wrap each one in its own job class. The other repositories are being moved to that plain-lambda style too.

For edge cases: with no token stored, the refresh fails before any network call. If the call throws, the old token should stay untouched, because the save only runs after execute() returns. A test should pin three things: the refreshed token is both returned and persisted, a failing call leaves storage as it was, and an empty store gives ClientException.